In the browse-and-earn screen, an intent link from the loaded web page can open any activity that matches by action, data and categories, including this app's own screens, and it keeps whatever URI grant flags it carries. Page links should only open other apps' activities that accept browsable links, and should hand on none of this app's URIs, as the reward video screen already intends.

In `BrowseEarnActivityQW`, the URL override parses the link with `Intent.parseUri`, clears `component` and `selector`, and starts the intent if `resolveActivity` finds a match. Clearing those two fields stops the page from naming a class, but it leaves every activity whose filter matches the action and data reachable, and the intent's flags pass through untouched. `XHRewardVideoTaskActivity.parseExternalIntent` already adds `CATEGORY_BROWSABLE`, and I am also dropping the grant flags there, so both places should behave alike.

I could list allowed schemes or packages, but that breaks legitimate app links. Adding the browsable category before `resolveActivity` is simpler: resolution and launch then only match filters that declare it. I will also remove the read, write, persistable and prefix URI grant flags, and update the comment to match. A test should register an outside activity with a VIEW, DEFAULT and BROWSABLE filter for a custom scheme, feed an `intent://` link through `shouldOverrideUrlLoading`, and check that it returns true, that the started intent has the expected data string, and that it carries the browsable category.